When a kid signs up, the parents' details are collected but never reach the server. The signup request only carries the kid's info and the shared user, school and device keys. The family records should go in the same request so the server can store them with the kid.

The request builds a JSON body by copying fields from the signupKidInfo map, such as refereeKidId, into a nested signupKidInfo object. It then adds mobileSerialnumber and the shared keys. A `list` of the parents' maps is probably already in reach of this code, but it is never written into the body, so the server never receives family data. I want to put it under "signupFamilyInfoList", next to signupKidInfo. I'll wrap the whole list in a JSONArray instead of copying keys by hand the way the kid object does. That sends whatever each parent map holds, and each map becomes a JSONObject. I also need to update the class comment.

Edge cases: the list may be empty, which should just give an empty array. If it can be null, I need to check how JSONArray treats a null collection. Map values that are not plain JSON types are wrapped by org.json, and that should be checked too. The key name must match what the server expects, and the callers that build the parent maps still need a look. A test should check that the body holds signupFamilyInfoList with one object per parent, carrying that parent's entries, and that signupKidInfo and mobileSerialnumber are still there.